QQ sign-in gives the user no feedback when the QQ app is not on the phone. Tapping the QQ login button should first check whether QQ is installed. If it is missing, it should show the toast "检测到您未安装QQ,无法登录" and not start the sign-in. This should apply on the login screen and on the invisible one-click QQ screen. The login tests need to cover the missing-QQ case and keep covering the existing QQ flows on a device where QQ is present.

The QQ login tests currently run with the fake Tencent SDK. They only set Tencent.userCancels and Tencent.openId. Nothing in the tests models whether the QQ app exists, so the sign-in probably goes straight to the SDK no matter what is installed. The app-side change is to have the QQ sign-in ask the package manager whether "com.tencent.mobileqq" is installed before handing off to Tencent. Under Robolectric that package is absent by default. So qqLogin and transparentQQLoginClosesWhenItFails would now hit the not-installed branch and stop matching what they expect.

I'll give the test class a small installQQ helper. It registers a PackageInfo for "com.tencent.mobileqq", with a matching ApplicationInfo, through the shadow package manager of RuntimeEnvironment.getApplication(). Each QQ test calls it before exercising QQ, except the failure-path test, which calls it after its missing-QQ tap. Going through the real package manager, rather than adding another flag on the fake Tencent object, tests the check the app actually performs. I still need to confirm that the production check looks up exactly that package name and asks the package manager, not some SDK helper. Otherwise the shadow installation won't be seen.

In the failure-path test, the missing-QQ case should be pinned before the cancel path. One tap with no QQ must produce exactly "检测到您未安装QQ,无法登录" as the latest toast. After that the test installs QQ and carries on with userCancels. The transparent login activity needs QQ installed so that its close-on-failure behaviour is still what gets tested. Whether that screen also shows the toast when QQ is missing probably deserves a test of its own later.